The data loaders compare and set request statuses using bare numbers (1 for fetching, 2 for done, 3 for failed), and comments repeat those numbers. This makes the checks hard to read and easy to get wrong. The wanted outcome is that every loader names the status it means, so the meaning is clear at each use.

In getTeamPatients the early return checks whether getStatus(url) equals 2 and, if so, hands back the cached mTeamPatients entry for the team, which may be null when the team was never cached. The same literal appears in TeamDataLoader.isFetched. Elsewhere 1 means a fetch is in progress and 3 means the error path ran, as in SimpleDataLoader and VideoDataLoader. Only a few comments say what these integers mean, so a reader has to infer it from context, and a typo would compile silently. I want named constants, probably on AbstractDataLoader so every subclass inherits them. Their values must stay the same integers so that stored statuses and existing checks keep their meaning.

The change should be a pure rename. The null-return case for an uncached team stays as it is, and the comment gets updated to use the name. Every setStatus and getStatus call with a literal in the other loaders has to move to the names together, including doc comments that cite the numbers. The remaining loaders still need a look for stray literals. A test should pin the constants to 1, 2 and 3. It should also confirm that a STATUS_DONE status makes getTeamPatients return the cached list without registering a listener.